When a newly added MIDI device fails to open in `onDeviceAdded`, the exception is silently swallowed, so the device never connects and nothing shows why. The failure should be recorded through the connector's existing logger, so that connection problems can be diagnosed.

In `onDeviceAdded`, a posted runnable calls `connector.midiManager.openDevice` with a listener that hands the opened `MidiDevice` to `connector.connect` on the main looper. That call sits in a try/catch whose catch block is empty. If `openDevice` throws, the exception is dropped, `connect` is never reached, and the user sees a device that simply never works. The comment above the call even documents this discard. I don't want to change the control flow. Rethrowing inside a posted runnable would probably crash the handler thread, and retrying is a separate decision.

The smallest useful step is to log through `connector.logger.log`, which the connector already exposes. The message should name the method and append the exception, for example "MidiConnector2::onDeviceAdded openDevice failed: " followed by the exception. I'll also update the comment so it says the exception is logged rather than discarded. This covers only synchronous throws from `openDevice`. An asynchronous failure, such as the listener receiving a null device, is a separate path that the catch never sees and probably still needs a look. A test should make `openDevice` throw and check that the logger receives one message containing the exception and that `connect` is never called.